The view binding class for the "mine" tab fragment keeps thirteen view fields whose only job is to let unbind detach click listeners. They are named after raw numeric resource values, such as view2131297177, so nobody reading the class can tell which field holds the VIP flag, which holds the recharge row, and so on. If the bindings or the layout ever need a change, a mismatch between field and view is easy to make and hard to spot. Please give these fields names that say which view each one holds, with no change in behaviour.

Right now the constructor of MainMineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the view in a private field and sets a DebouncingOnClickListener on it. Two of them, text_flag_vip and text_flag_level, are also cast and assigned to target fields. The rest only route to the fragment's onClick. The unbind method later walks the same thirteen fields, clears each listener, and sets each field to null. The class comment already says the fields exist only for that cleanup.

The trouble is purely one of naming. Each field is called view followed by a long number, and the number tells a reader nothing. To learn what view2131296770 holds you have to find the assignment in the constructor and read the R.id beside it. The unbind block is thirteen pairs of nearly identical numeric names. A reader has to trust that each pair matches up, and it is hard to check by eye that no view was skipped or cleared twice.

I'll name each field after the R.id it holds, in the m-prefix style the target already uses, such as mTextViewFlagVip. That gives mTextFlagVipView, mTextFlagLevelView, mLayoutServiceView and so on through mLayoutUserView. The View suffix keeps these apart from the target's own fields, so mTextFlagVipView is not mistaken for target.mTextViewFlagVip. I also thought about dropping the fields and finding the views again inside unbind. That would need the source view to be kept around, and it would change behaviour. Keeping the fields and only renaming them is the smallest change that solves the readability problem.

The rename must be consistent in three places: the declarations, the assignments in the constructor, and the clear-and-null pairs in unbind. The order stays the same everywhere. The R.id lookups, the debug strings passed to findRequiredView and castView, and the listener bodies all stay the same. Only the names change. Each new name has to match the id it is paired with in the constructor. For example, the field assigned after R.id.layout_ptb must be mLayoutPtbView, and the one after R.id.text_daily must be mTextDailyView. A slip there would still compile, but it would mislead the next reader. The fields are private, so nothing outside this class refers to them. I'd still search the project for the old numeric names, in case something reaches them by reflection, though that seems unlikely.

For edge cases, there is no new logic to get wrong. Unbind still dereferences every field, so the existing rule holds: unbind is only valid after the constructor has run and before any earlier unbind. That rule is not affected by the rename. Because the renamed fields are not final, a compile error won't catch a field that is declared but never assigned. I'll check by hand that each of the thirteen is both assigned in the constructor and cleared in unbind.

A test could pin the behaviour down. It would bind a fragment layout and click each of the thirteen views, checking that the fragment's handler runs. Then it would call unbind and check that every view reports no click listener and that the two target fields are null. Such a test would pass the same way before and after the rename. It would also protect against a future edit that drops one of the pairs.